The Obrivio and Dorranex top screens each build their own inline callback to open the message detail screen. The two are near copies, differing only in the navigator and the nullable Dorranex category. A shared category-select handler already exists for this, but it still uses argument names the navigators no longer accept, so neither screen can use it. Make that handler match the current `openObrivioMessageDetail` and `openDorranexMessageDetail` signatures so both screens share one path. Navigation behaviour must stay the same, including `LauncherId.ACCOUNT`.

`CategorySelectHandler` picks a branch by `kind`: 0 means Obrivio, anything else means Dorranex. It casts the fragment and category id, then calls the matching navigator. It still passes `messageIds`, `startListIndex`, `project` and `selectedCategoryId`. The inline lambdas in `ObrivioTopScreenContent` and `DorranexTopScreenContent` show the real signatures. Obrivio takes `detailParameterList`, `initialPosition`, `projectPerformanceParameter` and `initialCategoryId`. Dorranex takes `parameters`, `initialIndex`, `projectPerformanceParameter` and `categoryId`. I align the handler with those names and leave context, the category casts and `LauncherId.ACCOUNT` as they are.

The handler receives `List<Any?>`, but the Dorranex navigator wants `List<DorranexMessageDetailParameter>`. I cast the list there and put `@Suppress("UNCHECKED_CAST")` on `invoke`, since the element type can't be checked at runtime. A mismatched list would then fail later, wherever an element is read, not at the call. I still need to check whether the Obrivio navigator accepts the untyped list as is. Dorranex keeps `DorranexCategoryId?`, so a null category still reaches the navigator as null, just as the old lambda did. I keep one handler and don't add a separate Dorranex version, because the existing kind switch is exactly the split the two screens need.

Both screen-content functions can then drop their lambdas and unused imports. They create the handler under `remember(fragment)`, with kind 0 for Obrivio and 1 for Dorranex. Dorranex imports the handler from the obrivio top package, so its `internal` visibility probably only works if both share a module, which I should confirm. A test should call the handler with each kind and check what the navigator receives: list, index, parameter, category (null included for Dorranex) and `LauncherId.ACCOUNT`.